The nutrition chart mislabels or misplaces slices when one nutrient (fat, carbohydrate or protein) is dropped for being under 1 g. Each remaining value must line up with its own label, whichever nutrients are present, so the chart shows correct figures.

Right now each branch of the switch creates its Entry with a fixed x-index: 1 for fat, 2 for carbohydrate and 3 for protein. The matching label is appended to xVals only when the truncated value is above zero. So when a nutrient is skipped, the later entries keep their hard-coded indices while the labels shift down. For example, with no fat, the carbohydrate entry still says 2 even though its label now sits at a lower position. The chart library, probably MPAndroidChart with its int x-index Entry, then pairs values with the wrong labels or points past the end of the label list.

The fix is to take the index from xVals.size() just before appending the label. Because the entry and its label are always added together, the index always equals that label's position, whatever was skipped earlier and whatever xVals held before. That is simpler than renumbering the indices afterwards or keeping a separate counter. A test should drop fat and check that the carbohydrate and protein entries match their labels. It should also check that a 0.9 g value is still dropped, and that all-zero input leaves both lists empty.